The flowpath and backend drill-down handling in RestResourceProcessor fails on several ordinary inputs. A short backend or callout record throws an index error. A missing limit, offset, status or object parameter either breaks the request or sends "null" to the command. The velocity flowpath queries pass their arguments twice. The count query sends the wrong option and also includes a limit. A null report map crashes the JSON builder. These paths should tolerate incomplete records and optional parameters, build correct command lines, and return normal results instead of exceptions.

I am looking at the flowpath and backend hotspot parsing first, because that is where the index errors come from. For "E" records the code requires `length >= 9`, but in the backend info path it then reads `tokens[9]`. A record with exactly nine fields passes the check and fails on the read. The "T" branch has the same off-by-one: it checks `>= 8` and reads `tokens[8]`. The fix is to compare against the highest index actually used plus one, so 10 for E and 9 for T. The hotspot loop uses the same thresholds on `fpData`, so I will change both places to match rather than leave them inconsistent.

The callout parsing also assumes every coherence or callout token array has at least seven fields, because it reads index 5 for max and index 6 for cumulative average. Records that stop after min are probably legitimate, just sparse. I will guard max and cumAvg on array length and leave them unset when absent, not skip the whole callout. Count and min stay unguarded, since a record that short is not meaningful.

Command construction has a few defects of its own. In the limit/offset builder, both values are concatenated unconditionally. When either is null, which `isNumericArg` probably lets through for optional parameters, the command gets a literal "null". I will append each option only when its value is present. In the two velocity query blocks, `strCmdArgs=strCmdArgs+strCmdArgs+...` duplicates every argument before adding `--QTime`. That should simply append to the existing string. In query mode "1", the call sends `--get_seqbolb 1` plus the limit, even though that branch is meant to fetch a count. It should send `--get_count 1` with `--only_query 1` and no limit, since a limit makes no sense for a count.

The remaining crashes are null dereferences. `getFlowPathReportJSON` calls `containsKey` on whatever `getFlowPathReport` returns, and that can be null. I will add a null check to the condition. What happens downstream when the map is null still needs a look, but at least the status check will not throw. In the query-ex data path, `strStatusName` and `object` come from request parameters and can be missing. I will check both for null before the `equals` calls, so a missing value just skips the error-code lookup.

In the epoch-diff helper, the shared `cav_epoch_diff` field is reset to 0 and then overwritten during parsing. Another caller reading the field in between could see 0 or a half-updated state. I will compute into a local `epochDiff`, store that in `testRunCavEpochDiffMap` and return it, and assign the field once at the end. Existing readers of the field keep working, because it still ends up holding the same value.

Tests should cover several cases. A nine-token "E" line and an eight-token "T" line should parse without exception and leave network req/res unset. A ten-token "E" line should still set them. Callout records with five and six fields should keep count and min and leave the missing values empty. Null limit or offset should produce no "null" in the command. The velocity argument string should contain each original argument once. Mode "1" should produce `--get_count` without a limit. A null report map, and a missing status or object parameter, should not throw.